The comments in the DAO implementations describe the transaction order with short letter names such as b(), c(), l(), i() and Q(). These match no method the code actually calls. They should use the real method names so readers can follow the write and read ordering without guessing.

In FixedTagDaoImpl, update, insert and delete each call assertNotSuspendingTransaction() and beginTransaction(). Inside try they call the adapter and then setTransactionSuccessful(). endTransaction() sits in finally. The comments already describe this order correctly: success is marked only after the adapter returns, and the transaction is always ended. But they call the methods l() and i(), which match nothing in the method bodies. Why those names appear is unclear. Either way, a reader has to map each letter onto the calls below it, and could easily pair them wrongly.

I'll keep the wording and the claims as they are and only swap each letter for the real method name. The same letters turn up in the sibling DAOs, so I'll make the same substitution there. In those files b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), and Q() becomes query.release(). The other DAOs probably still need a look for leftover letters too. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A check that the code still compiles is enough.